When the access token is renewed early because it is about to expire, API calls that get queued to wait for that renewal are never run again or failed. They simply hang. Calls waiting on a token renewal should always be resumed once it succeeds and reported as failed if it fails, whatever started the renewal.

Right now, when the bearer token is within 5 minutes of expiring and no renewal is running, a renewal starts with executeTokenUpdateRequest(false, false). In onTokenUpdateSuccess, queued calls are replayed only under isTokenExpired, and isPreRequest picks between executePreApiRequest and executePendingApiRequest. onTokenUpdateError likewise only calls executeFailedApiRequest under isTokenExpired. So for this early renewal nothing is replayed or failed. Any call that lands in PRE_API_CALL_MAP while it runs is probably stranded, and its caller never gets an answer.

I'll keep the replay of the expired-response queue limited to its real case, isTokenExpired && !isPreRequest, and call executePreApiRequest unconditionally after it. The isTokenExpired && isPreRequest path still replays pre-calls, and an expired, non-pre renewal now drains both queues. On error I'll call executeFailedApiRequest unconditionally so waiters are always released. I still need to check that draining an empty map is harmless. The caller's comment also has to be updated. A test should start an early renewal, queue a call while it runs, and check that the call is replayed on success and failed on error.